Download events for items (start, progress, error, complete, statistics) are currently fanned out to the registered TieDownloadManager listeners on a background poster thread. Most of those listeners update views: progress bars, error toasts, completion states. Touching views from that thread risks crashes or forces every listener to hop threads itself. The download listeners should be called on the main thread, so UI code can react to download events directly. The stored progress value and the logging behaviour should stay as they are.

ProgressTrackingListener is the default listener that TieDownloadManager routes every event through. For each callback it logs, and in onProgress it stores the value in task.item.getTietieItemStatus().mDownloadProgress. Then it hands a notify task to TaskPoster.post. That task iterates the static listener list. As a result, every registered TieDownloadListener runs on TaskPoster's thread. UI consumers then have to post back to the main thread themselves, and any that forget end up touching views off the main thread.

The fix is to post the notify tasks with UiThread.post instead, which the codebase already uses for UI callbacks. The alternative is to leave the dispatch as it is and make each listener marshal to the UI thread. That spreads the same concern across every consumer and is easy to get wrong, so changing the single dispatch point is simpler. ThreadedDownloadObserver does the same fan-out for TieDownloadManager2's listeners, so it should switch too, and the comments in ErrorDispatchTask and TieDownloadManager that name the TaskPoster thread need updating. The progress write and the progressMap bookkeeping still run on the calling thread before or after the post, and I keep them that way.

There are things to watch. The listener list is a plain ArrayList read without locking. Iterating on the main thread is fine only if addListener and removal also happen there, which is probably true for UI callers but still needs a look. Progress events can be frequent, so flooding the main looper is a possible cost. A test should confirm that onStart, onProgress, onError, onComplete and onStatistics each reach a registered listener on the main looper, that mDownloadProgress is set before the notification is delivered, and that onComplete still clears the progressMap entry.